The web screen's JavaScript bridge returns the logged-in user's stored info to whatever page is loaded. If the user follows a link to another site, that site's script can read it too. Only pages on the host of the pushed url should receive the login info.

Today getLoginUserInfo on the JSInterFace bridge logs the call and reads the "UserInfo" shared preferences, whatever page is in the WebView. The bridge stays attached as the user navigates, so any page reached by a link can call it and get the stored user data. The fix is to know which page is showing when the call arrives and compare its host with the host of the "push_url" extra the activity was opened with. That url is handed out by the app's own server.

Bridge calls come on a background thread, so I can't call mWebView.getUrl() there. I'll record the url in onPageStarted into a volatile field and read that instead. If the field is still null, or the push url has no host, or the hosts differ, the method returns null. The test should call onPageStarted with the wallet url and expect the user info, then start a foreign page and assert null.